When ISA renumbering is switched on and the incoming X12 file has a line break after each segment terminator, the renumbered GE and IEA control numbers lose what followed the old number. That is the terminator and the line break, so the segments run together and the output is broken. Renumbering should keep everything after the old number exactly as it was, and work the same whether or not line breaks are present.

When renumISA is set, the code skips the old control number with theTok.nextToken() and writes theNum in its place. In the first spot it then writes SegBuffer as the delimiter. That works when the token holds only the number. When a line break is the delimiter, the token probably carries the old number followed by the "~" terminator, and maybe more. Throwing the token away drops the terminator. My fix is to keep the token, strip only the leading word characters with replaceFirst("^\\w*", ""), and write theNum plus what remains. I prefer that to re-appending a fixed terminator, because whatever actually followed the number is kept as-is and nothing about it is assumed. The two renumber spots need the same edit, and the non-renumber branches stay as they are.

The existing test checks the plain "~" file with renumbering. I will extend it with a second file that has "~\r\n" after every segment. The test should assert that the output holds "~\r\nGE*1*num~\r\nIEA*1*num~", using the number found at offset 90.